The names around the player's state and threads no longer describe what the game does. The thread that fires repeatedly holds the player in a field called `screen` and loops until a "hit" flag is set. That flag actually means "no button held / idle". Several other Player fields are mislabelled the same way. The names need to read truthfully so the input and firing logic can be followed and maintained without guesswork.

BlinkThread keeps the Player in a field named `screen`. In mode 1 it sleeps 700 ms and calls `setActive(true)`. Every other mode first clears the "hit" flag and then loops, sleeping for a mode-specific delay and calling `shoot()` while the player is active, until `isHit()` returns true. In GameScreen that flag is set whenever a touch lands on empty space, the zone at x 0 to 170 and y 320 to 500, or the pause and game-over handlers. In practice it means the player went idle, not that it was hit. The doc comment repeats the misleading wording. I'm renaming the field to `player`, switching to `setIdle`/`isIdle`, and updating the comment and the inline note about clearing the flag.

This is a rename only, so the behaviour has to stay identical: the same 700 ms, the same 170/130/80/40 delays, the same flag reset before the loop. The rename of the Player flag (`hit` to `idle`) has to land together with every caller, mainly GameScreen's touch handlers. The same goes for the other misnamed members: gravity and jumpSpeed, the paused flag, and UpdateThread2, whose field is also called `screen`. GameTest references `Player.paused`, so it needs to follow. A test should pin down that tapping empty space still ends the shooting loop, and that the win transition still resets the renamed level-complete flag.